In the home search results, when the first page of group-buy results is full, the "youxuan" (preferred) section is held back so it does not sit in the middle of the paged list. But paging never brings it back: once the last group page loads, the youxuan header and rows are simply missing. Users searching popular keywords therefore never see preferred results. The youxuan section should appear once, after the last page of groups, in both the general and the waimai search result screens.

Today the refresh consumer reads the youxuan rows into a local `listYX` and adds the type 5 header and rows only when `hasYouxuan` holds. Per the intended behaviour, a full first page of groups holds them back. The `loadMoreConsumer` only turns each `GroupListBean` in `listT` into a type 4 item. Because `listYX` is gone once the refresh consumer returns, no later page can add the held-back section, and it is lost.

I'll make `listYX` a field, set on every refresh so it always matches the current keyword and type. In `loadMoreConsumer`, when `listT` is non-null and `listT.size() < PAGE_SIZE`, I append a type 5 header and each youxuan bean as a type 4 item after the group rows, in the same `addData` call. Short-page is the condition the code already uses to end paging, so the section lands exactly at the end. Asking the server for youxuan again on the last page would cost a request and could disagree with the refresh. When `listT` is null nothing is appended, as before.

A short first page probably shows youxuan directly and ends load-more, so there should be no duplicate. That depends on how `hasYouxuan` is computed, which I still need to check. The same change goes into HomeSearch_W_ResultFragment, which has the same consumers. A test should cover a full first page of groups with youxuan rows, then a short load-more page. It should check that one header and the youxuan rows follow the last group rows, and appear only once.